The subclasses of BaseController implement the same lifecycle under different method names. One uses inflateView/loadStrings/restoreUi, another initLayout/refresh/onStart, another onActiveChanged/onStop. This makes the panels hard to read and hard to keep in sync. Every controller, including SettingMenuPanel2, should override one consistent set of lifecycle names.

SettingMenuPanel2 overrides inflateView to inflate frm_setting_menu into rootView. It overrides onServiceBound to take the NetworkService and connect functionExecSignal to "slotFunctionExec" by name. restoreUi refreshes menuListView, initListeners is empty, and loadStrings reads the connecting, handup and block texts. Sibling controllers use different words for the same stages, and some call the root view container instead of rootView. That probably reflects the base class's abstract methods having been renamed, or being renamed now, so every subclass has to follow in one sweep or it stops compiling.

In this file I rename the overrides only: inflateView becomes createView, onServiceBound becomes onServiceConnected, restoreUi becomes onVisibilityChanged, initListeners becomes bindListeners, and loadStrings becomes initData. The bodies stay the same. The slot string "slotFunctionExec" must not change, because it is resolved by name. Comments in other files that name the old methods need updating too. The unbind override in this file still needs a look for the same rename. A build check that all subclasses compile against BaseController, and a smoke test that the menu refreshes on visibility change, would pin this down.